In CatalogActivity, two things misbehave. The redeem-info observer stays attached after the activity is destroyed, which can leak the activity or fire callbacks on a dead screen. The navigation graph also starts with a stale copy of the intent extras, so arguments added through intent.putExtras are missing from the start destination's arguments. Both should follow the activity's current state.

The redeem-info flow currently calls observeForever on redeemInfoLiveData. The anonymous Observer removes itself on the first Success or Error, but a Loading result keeps it attached. If the activity finishes while the request is still loading, the observer outlives it, holding a reference to the activity and possibly calling showToast on a destroyed screen. I'm switching to observe(this, …) so the lifecycle detaches it on destroy. The self-removal after Success or Error stays, because we only want one terminal result. One thing to check is that the self-removal still calls removeObserver(this). That works the same for lifecycle-bound observers.

In the graph setup, extras is read before the start-destination switch. Anything later merged in through intent.putExtras never reaches setGraph. Passing intent.extras at the call instead picks up the current bundle. A test should add an extra after the early read and assert that the start fragment's arguments contain it. A second test should check that finishing the activity while the request is loading leaves no active observer.